The Volley response listeners use vague local names such as `o`, `obj`, `it`, `s` and `str`, and some copy the activity field into a redundant local variable. That makes the callbacks harder to read and maintain. They should use clear, consistent naming across all listeners, with no change in behaviour.

In `ContactPhoneListener.onResponse`, the parameter is `o` and the cast string is `it`. The code compares `it` with "failedphone" and then either shows a toast or stores `it` into `activity.phoneNumber`. The logic is fine. The names just say nothing. Sibling listeners have the same problem, and some also alias `this.activity` or `this.travaux` into a local like `pointage`, `contact` or `travaux` for no reason. I'll rename the parameter to `response` and the string to `result` in every listener so they read alike. Where there is a local alias, I'll drop it and use the field directly. A needless `Objects.requireNonNull` and its import can go too.

This is purely a rename. Branch conditions, toast texts and null-reply behaviour must stay exactly as they are: a null reply still throws on `equals`. A rename inside comments needs a look afterwards, because it can garble prose ("as it stands"). No new tests are needed. The existing behaviour for "failedphone" versus any other reply is what a test should keep confirming.